Choosing a custom background from anything other than the media gallery does not work. A picture picked from Downloads or a cloud provider has no file path, so the app stores an empty or wrong path and MainActivity starts with the "custom" background but has nothing to draw. Users should be able to pick an image from any provider and get it as their background. If the picture cannot be read, they should be told so rather than left with a broken setting.

Today, on KitKat and later, UserBgListFragment.onActivityResult always takes the second colon field of the document id and looks it up as a MediaStore image _ID, whatever the authority. For a downloads URI such as msf:42 there is probably no matching row. The comment says the path then stays empty and is still stored. The fix in the fragment limits the MediaStore lookup to the media documents authority. For any other provider, or when the lookup gives no path, it copies the stream into the app's files folder and stores that path before starting MainActivity. In this test class I want to pin that behaviour down. After the existing custom-background checks, I register an input stream for a downloads-style content URI on the shadow content resolver and pass it to the background fragment's onActivityResult with request code 1. Then I assert two things: the next started activity carries bgName "custom", and the file at AppConfig.getCustomBgPath() holds exactly the bytes of the bundled default_bg.png. Comparing bytes proves a real copy was made, not just some non-empty path.

While I am here, the list helper picks the page fragment with getFragments().get(page). That relies on the fragment manager's list order, which is fragile once fragments are detached, re-attached or extra ones are added. Looking it up by the "android:switcher:" tag built from R.id.view_pager and the page index is stable, assuming the pager adapter probably uses that naming.

In myModelsListLoadAndDelete I detach and re-attach the models fragment with commitNow before reading the list. This checks that the list still loads both models after its view is torn down and rebuilt. It is also exactly the case where index lookup would break.